On the post details screen, HTML post content (addtype 1) is handed to the WebView with a misspelled encoding name, so non-ASCII text can show up garbled. Also, each time the video section is set up, an orientation helper is replaced without releasing the previous one's listener. Text should render correctly, and old orientation listeners should not be leaked.

When addtype is 1, the activity hides contentText and loads the content into contentWebView through loadDataWithBaseURL, but passes "uft-8" as the encoding. That is a typo, so the WebView probably falls back to a default charset and mangles characters outside ASCII. I am only correcting the string to "utf-8". I am leaving the base URL and the other null arguments alone, because they are not part of this problem.

In the video setup, orientationUtils is assigned a new OrientationUtils(this, videoPlay) every time that block runs, and the old instance is simply dropped. If this path runs more than once, for example when details reload, the earlier instance's orientation listener stays registered. Before creating the new one I call releaseListener on the existing instance, with a null check for the first run. I still need to check whether the activity's teardown releases the final instance. A test should render a non-ASCII HTML post correctly, and binding the video twice should leave only one listener active.